Several places in the app pass raw numbers where Android already defines named constants. Examples are layout sizes given as -1 and -2, and call types given as 1 to 5. Readers need comments to decode them. The code should use the platform's named values so its intent is clear without those comments.

In RadioGroupDialog, each generated RadioButton is added to the RadioGroup with RadioGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the comment only exists because the literals are opaque. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says the same thing directly. That lets me drop the comment and import android.view.ViewGroup. The behavior is identical, since these constants are exactly -1 and -2. The comment about the preselected row and the dismiss logic stay as they are.

The same cleanup should go through the related spots. SelectSimDialog uses the same -1/-2 pair. Call-type checks against 1 through 5 can become the CallLog.Calls constants. The photo flag passed to updateContact can become a named value, and the white color literal can use Color.WHITE. No new test is needed. At most, a quick check that the dialog rows still fill the width.